The special-character validation for notes looks up its two settings, the flag for whether special characters are allowed and the allowed-character pattern, through the VolPay common resources cartridge. Many other rules and functions read their database pool and task-type settings the same way. We want these lookups to take their pool from the ACH role-permissions cartridge instead. That way the notes check and its neighbouring validators read VOLPAYCONFIGURATION from the same pool the rest of the module uses, and the module no longer depends on the common-resources cartridge for this. The validation behaviour itself should not change.

Right now AddNotes_SpecialCharacterValidationRules imports VolPayCommonResourcesresources and passes its getDB_POOL_NAME() into DBSecQueryFunction.dbSecQuery twice. The first call runs "SELECT VALUE FROM VOLPAYCONFIGURATION WHERE NAME = ?" with "SpecialCharacterAllowed" and turns the first row's VALUE into the allowSpecialCharacters boolean. The second call runs the same query with the key "SpecialCharcterRegEx", misspelled exactly as stored, and takes the first row's VALUE as the pattern. The only thing tying this class to the common-resources cartridge is the pool name. The need is to source that name from ACH_RolePermissionsresources.

I could keep the old import and add a second resource holder, or pick the holder at runtime. But nothing in this file needs both. Swapping the import and the two call sites is the smallest change and keeps the SQL, the bound parameters and the secCount > 0 guards exactly as they are. I must leave the misspelled key alone, because it has to match the stored configuration name.

This is not a one-file change. EntityValidatorFunctions, StatusTimeOutProfileFunctions, EntityValidator and UpdateBCDInNewTransaction all reference the old class, some by fully qualified name inline. UpdateBCDInNewTransaction uses getTASK_TYPES_BATCH() rather than the pool name, so the new resources class has to expose that too. Other files probably need the same sweep, so I'll search for every remaining VolPayCommonResourcesresources reference. I also still need to check that ACH_RolePermissionsresources resolves its pool to a database that actually holds VOLPAYCONFIGURATION. A test should confirm three things: the flag and pattern are still read through the new pool, a missing row leaves the defaults untouched, and the anchored pattern still accepts and rejects the same notes text.